Several callback methods in the playlist activities and elsewhere use meaningless parameter names such as arg0, arg1, arg3, o and i. This makes the listeners and loader callbacks harder to read. It also hides what each argument is, such as the loader, the loaded data, the clicked view or the row id. The parameters should carry the conventional, descriptive names that match the Android framework's own documentation. Behavior must stay exactly the same. The goal is readability and consistency across the activities that share this pattern.

In MoveToPlaylistActivity, the new-playlist button's onClick takes a View named arg0. The list's onItemClick names its view and id arguments arg1 and arg3. onCreateLoader takes arg0 and arg1, and the raw onLoadFinished takes arg0 and o, which it forwards to updateCursor with o cast to Cursor. None of these names says what the value is. The comment in onLoadFinished has to explain that the Object is the Cursor from onCreateLoader precisely because "o" tells the reader nothing.

I am renaming the parameters to the framework's conventional names. For the click listener that is v. For onItemClick it is view and id, with parent and position already fine. onCreateLoader gets id and args, and onLoadFinished gets loader and data. The forwarding call to updateCursor then reads loader and (Cursor) data. I am not touching the raw, untyped onLoadFinished signature or the cast. Typing it properly would be a separate change with its own risk, and this pass is meant to be behavior-neutral.

The only edge case is a name collision. The new names must not shadow a field or a local that the method body uses. In the bodies of these methods, nothing reads a variable called id, view, loader, data or args, so the renames are safe here. MoveToOtherPlaylistActivity has the same callbacks and should get the same names so the two stay parallel. The same cleanup applies to the other click listeners, the Splash dialog listener (dialog, which) and Track.writeToParcel (flags). No test is needed beyond confirming that the project compiles and the playlist screens behave as before.